On the "Active" tab of My Rewards, each reward row shows whatever image the layout supplies instead of that reward's own cover picture, and a stale image may also appear in a reused row. Every row, active or not, should load its reward's cover image.

Today the adapter's bind code calls Glide for img_cover only inside the branch where Type is not "Active". That branch also calls setRatio(0.65f). Active rows therefore never load reward_img. They keep the layout's drawable, or whatever a recycled view last held, which is probably where the wrong images in that list come from. The image load and the ratio tweak ended up tied together, but they have nothing to do with each other.

I'll move the Glide call, with its default_stall placeholder and error drawables, out of the condition so every row runs it. The ratio change stays inside the non-active check, so active rows keep the layout's ratio. A null or empty reward_img should still fall back to the placeholder through Glide. A test should check that an active row loads its reward's image and keeps the layout ratio, and that other statuses still get 0.65. I'll also update the comment.